The test for the old host's sign-in launches AccountActivity directly. It never checks that users can actually reach that screen. It should start from MasterActivity's hidden environment switcher and confirm that choosing the old host opens AccountActivity. The sign-in should then be exercised on that same screen, so a broken entry path gets caught.

Right now theOldHostSignsInOnlyWithTheRightPassword builds AccountActivity with a bare Robolectric.buildActivity call. The password check itself is covered, but if the switcher in MasterActivity stopped opening AccountActivity, nothing would fail. I want the test to go through the real entry point. It should build MasterActivity, click floating_action_button_master_activity, and pick btnPro in the latest dialog. It should then assert that the next started activity's component is AccountActivity, and finally build AccountActivity from that captured intent. I prefer this to writing a separate navigation test, because then the sign-in runs against the exact intent the app sends, including any extras.

Picking btnPro probably changes DefineManager.currentEnvironment, which is global static state. I save it first and restore it right after the click, so later tests don't inherit the pro environment. I restore it before building AccountActivity. If that screen reads the environment at creation, this needs a second look. The remaining wrong-password and right-password assertions stay as they are.